The payslips and salary payments section of the worker screen still depends on the old shared UI helpers and the old payment model field names. The rest of the worker screens have been moved onto the consolidated component layer and the reorganized payroll model, so this section is out of step and no longer builds against them. Please bring it in line with the current helpers and model while keeping what the worker sees unchanged. That means the same top button, empty note, per-payment heading, paid-on details line, net amount and per-row actions.

Right now PayslipListContent builds the section through SectionComponents.section and fills it with a top button, an empty-state note and one row per salary payment. The top button's callback is a remembered ViewModelAction with op 8, and its content is Empty.actionButtonContent. The empty note goes through AppComponents.emptyText. Each row has a heading from AppComponents.formatMonth(payment.month) and a details line that uses SectionComponents.formatDate and payment.paymentMethod. The net amount comes from AppComponents.formatMoney(payment.payslip.netAmount). Row clicks and the trailing button use PaymentAction with ops 2 and 3, and the trailing button's content is Empty.paymentButtonContent.

The sibling screens have already moved on. AdvanceListContent now uses AppComponents.formatCurrency and AppComponents.LabeledAmountRow in place of formatMoney and SectionComponents.summaryStat. ClockInScreens reads its padding and rules from WorkerUi and its totals from PayrollUtils. So the old helper names and the old model shape are on their way out, and this file has to follow. Keeping a compatibility shim under the old names is not worth it. The helpers are spread over AppComponents, SectionComponents and Empty, and a shim would keep the split alive. Instead I point every call at its current home. The callbacks become PaymentActionCallback and ApiLoadTask. The button contents become PayslipContent.payslipTotalSlot and payslipDownloadSlot. The empty note uses AppComponents.SectionLabel. Formatting uses AppComponents.formatMonthYear, formatDate and formatCurrency. The section wrapper becomes WorkerUi.sheet. On the model side, payment.paymentMethod becomes payment.method and payment.payslip.netAmount becomes payment.figures.netPay.

The point is that nothing visible shifts, so I keep everything around these names as it is. The op codes stay at 8 for the top action and at 2 and 3 for the row click and the trailing button; swapping 2 and 3 would swap the two actions. The remember keys stay composer.i(workforceViewModel) | composer.g(payment). The trailing button stays disabled while workforceViewModel.isBusy(). The empty note still sits in its own R/q(false) group, and the payment loop still runs after it. The composer flags and the default masks passed to z3.g, z3.f and F4.b do not change.

There are a few edge cases. The net amount still dereferences a nested object with no null check, so payment.figures must be non-null or the row throws; I keep the existing comment about that, although it still names payslip and netAmount. The reference part is still dropped when W1.g_2.r0 accepts the reference, so a missing or blank reference leaves only "Paid <date> • <method>". I need to check that formatMonthYear renders the same text formatMonth did, and that SectionLabel looks close enough to the old empty text. That one is a styling helper rather than an empty-state helper, so its look may differ. I also need to confirm that payslipTotalSlot and payslipDownloadSlot draw the labels the old Empty slots drew. The names alone do not make that clear, especially "total" for what was an action button.

Everything else that referred to the old names has to move in step. That includes the other section content classes, the composable that wraps this section, and any place still building PaymentAction, ViewModelAction or reading payslip.netAmount. Any leftover use of SectionComponents or Empty needs a look before those can go.

A test should render the section with an empty payment list and check the "No salary payments recorded yet." note. With one payment it should check the heading "Salary for " followed by the month and year. The details line should be "Paid " + date + " • " + method, with " • Ref " + reference when W1.g_2.r0 does not accept the reference. The row should show the net pay as currency. A row click should dispatch op 2 and the trailing button op 3, and the button should be disabled while the view model is busy.